The stage briefing code reads its text through two Resources arrays whose names have nothing to do with what they hold. KEY_CODES actually holds the first text line of each stage's briefing, and CHANNEL_COUNTS holds how many lines each briefing has. Anyone reading the briefing flow in the canvas is misled into thinking about key input or audio channels. The arrays should carry names that say what they are, with the same values and the same briefing behaviour in every stage.

Three places in the canvas read briefing text. One is the timed phase that starts the briefing once elapsed passes PHASE_B_MS. Another is the setup that takes stageIndex from SniperMIDlet.getOpsProgress(). The third is nextMessage(). Each one indexes Resources.KEY_CODES by stageIndex, adds messageIndex, and passes the sum to Resources.getLine. nextMessage() also compares messageIndex against Resources.CHANNEL_COUNTS[stageIndex] and calls notifyScreen(SniperMIDlet.stateGame) once the index reaches that count. So KEY_CODES = {49, 53, 54, 55} is a table of starting line numbers, and CHANNEL_COUNTS = {4, 1, 1, 3} is a table of line counts. Both names point a reader somewhere else, and even the comments have to restate the lookup to make it clear.

I'll rename the two arrays in Resources to BRIEFING_FIRST_LINES and BRIEFING_LINE_COUNTS, keeping the values exactly as they are. Then I'll update the three lookups and the two comments that describe the scheme. I could instead leave the names and add explanatory comments, but every call site would still read as if it dealt with key codes. Changing the values is out of scope.

Since this is a pure rename, nothing about behaviour should change. The `>=` bound stays, so stage 0 still shows lines 49 to 52 and stage 3 still shows 55 to 57 before the game starts. The single-line stages still leave right after their only line. I still need to search the project for any other readers of KEY_CODES or CHANNEL_COUNTS, because an old reference would stop the build. A test should pin, for each stage, the sequence of getLine indices that playMessage receives and confirm that stateGame is reached right after the last one.